The sender preview's "watch now" action opens the celebrity video watch dialog through an odd synthetic default-arguments helper on a Companion reference. The watch dialog's factory access is being unified. The call should go straight through the factory's regular creation method, so it keeps compiling and behaves the same.

Right now onWatchNowClick in CelebrityVideoSenderPreviewFragment calls CelebrityVideoWatchDialog.Factory.newInstance$default. It passes CelebrityVideoWatchDialog.Companion, the video model, false, null, a bitmask of 4 and a trailing null. That is the default-arguments bridge. It ties the call to a Companion field name and to a mask layout that the dialog's factory probably no longer exposes the same way. The receiver preview fragment is also moving from CelebrityVideoWatchDialog.Companion to CelebrityVideoWatchDialog.Factory, which suggests the accessor is being renamed.

I'll call Factory.newInstance(celebrityVideoModel, false, null) directly. The old mask left the third argument defaulted and passed null explicitly, so passing null here should match whatever the default was, assuming that default is null. That still needs a check against the dialog's declaration. The show call with getChildFragmentManager and getTag stays as it is. A test should confirm that tapping "watch now" still shows a dialog built from the same model, with false and no message template.